The Back and Next buttons in ChoiceRow look up their labels by raw numeric resource IDs. If the generated resource table changes, these numbers can point at the wrong string or at nothing. The labels should be tied to their named string resources.

ChoiceRow shows an optional error text, then a row with a Back button (only when index is greater than 0) and a Next button. Both labels come from stringResource called with hard-coded integers, 2131886504 and 2131886505. Those numbers are whatever the resource compiler assigned at one build. Any change to the string set can shift them, and the button then shows an unrelated string with no compile error. I am switching to R.string.start_question_back and R.string.start_question_next, which means importing com.zalsavan.android.R. The pairing comes from the same numbers appearing elsewhere: 2131886504 is back and 2131886505 is next.

Raw literal IDs also exist in other places, such as the start-question button lambda and the delete-account and account screens. Those need the same treatment so that no raw IDs remain. The buttons, padding and the index > 0 condition are not changing. Probably a compose UI test should check that the visible button texts match the named strings, with Back absent at index 0.